The hot-search tag cloud on the project search screen does not work: the tag adapter's getView methods have no Java body, so laying out a tag fails at runtime. Each hot search term should appear as a tag that shows its text.

Today ProjectSearchActivity$4 extends TagAdapter, and both getView overloads are declared native with no Java body. The Object overload is the one FlowLayout calls. The String overload overrides nothing and would only run if someone called it with a String-typed argument. If nothing is bound at runtime, drawing any tag throws UnsatisfiedLinkError. I give both methods plain Java bodies. The Object overload casts the item to String and passes it to the String overload. The String overload inflates R.layout.item_hot_search, attaching to the FlowLayout as the parent but with attach set to false, and puts the text into R.id.tv_content.

I get the inflater through the outer activity's accessor, ProjectSearchActivity.access$1000(this$0). I still need to confirm that this accessor returns a LayoutInflater, and that the layout and its tv_content view exist. The cast assumes every item is a String, which probably holds for the hot-search list but is worth checking where the list is built. A test should show that each tag displays its term and that no native-link error is thrown.